Two problems in the alert map helpers. Showing alerts on the map can freeze the screen, because each marker waits for its street address to be looked up before it appears. The markers should show up at once and get the address in their titles when it arrives; if no address is found, the plain title is fine. Separately, sorting alerts by distance treats locations less than a metre apart as equally close. This gives an unstable or wrong order for alerts that are close together. The order should follow the true distance.

The distance comparator computes each location's distance in metres as a float and returns the difference cast to int. A cast truncates toward zero, so any gap smaller than one metre in either direction becomes 0, and the two alerts count as equal even when one is nearer. The existing comment already admits this. Returning Float.compare(d1, d2) keeps the sign of even tiny differences and gives a consistent order, so sorting no longer depends on how ties are broken. A unit test should sort locations 0.2 m and 0.7 m from the reference point and expect the nearer one first. It should also check antisymmetry: swapping the arguments flips the sign.

When a marker is built, Geocoder.getFromLocation runs right on the calling thread. Only after it returns, or throws IOException, is the marker added with map.addMarker. This is probably the main thread, because it touches the GoogleMap, so a slow or offline geocoder stalls the whole map render, once per alert. Setting the title on MarkerOptions only works before the marker exists. So I add the marker first and keep the returned Marker. Then I run the lookup on a background thread and post setTitle back to the main looper through a Handler, because marker changes belong on the UI thread. The rules for when the title changes stay as they are: a non-null first address with a non-empty line 0. On IOException, or when there is no usable address, nothing is posted and the plain title stays. boundsBuilder.include still happens right away, so the camera bounds do not wait for the geocoder.

There are some edge cases. The lambdas capture geoCoder, coords, title and alertMarker, so these must be effectively final. The marker could also be removed, or the map cleared, before the lookup finishes. I should check whether setTitle on a removed marker does any harm. An info window that is already open probably will not refresh until it is opened again. Starting one raw Thread per alert is simple, but a long alert list means many threads at once. A shared executor could be worth looking at later.

A test should check that the marker is on the map before the geocoder returns. It should also check that the title becomes "title: line0" only after the posted update runs, and that it stays unchanged when the lookup throws.